Several emoji keyboard classes have names that say the wrong thing. The last emoji category table is called "travel", though places already has its own category. The listener on the "buy pro" text is called a delete listener. The delayed first-page refresh is called a hide task. Please rename them to match what they do, with no change in behaviour.

The parser loads the category tables in order. The last one is `EmojiTravelTable.travelEmojis`, and `getEmojiCount` returns its length for category index 4. Places already has its own category at index 3, so a separate "travel" name is misleading. That table probably holds the symbol category, so I'm renaming the table and its field to match. Renaming beats adding a comment because every reader meets the name itself. The load order and the index mapping stay exactly as they are, so the offsets and counts don't move. The test should keep asserting that category 4 ends at 845. It should also check that the first text at category 4's offset equals the renamed table's first entry.

In the same pass I'm fixing two other names. `DeleteClickListener` is only attached to the "Pls buy the pro" text view, so I'm calling it `BuyProClickListener`. `KeyboardHideTask` just asks the keyboard to rebuild its first page, so it becomes `FirstPageRunnable`. That includes the constructor comment about the 4000 ms post. All references have to follow each rename. I still need to search for any other users of the old names.